When loading the next page of the slide wiki list fails, the page number has already advanced. The next append then skips the failed page and its items never appear. A retry after an error should request the same page again, so no data is lost.

Right now the append path in SlideWikiPresenter increments currentPage before it fires the request. The comment there says onLoadDataError leaves the counter alone, so after a failed append the counter points one page past the page that never arrived. The next append asks for the page after that, and the failed page is silently dropped from the list. Refresh is a separate path. It goes through the else branch and probably resets the page, so it isn't affected.

The smallest fix is to undo the increment in onLoadDataError. It should only roll back when isAdd is true, because that is the only mode that incremented. isAdd is captured from the call, so the callback already knows which mode failed. I could instead increment only on success, but that would mean reworking how the request picks its page number. The rollback keeps the pre-increment pattern and only touches the error path. I also need to update the comment so it says the counter is rolled back. A test should fail an append, then append again, and check that the same page number is requested. It should also check that a failed refresh leaves currentPage unchanged.